The collector for the sim card limit info in number selection no longer lines up with the rest of the screen. The other result collectors now go through the shared base view model, pass error callbacks that may get no message, and work with the typed network result. The limit collector should match them, so the limit request's results can be collected again with unchanged screen behaviour.

Today the limit collector takes its handler from the popup package and an error callback that only accepts a non-null String. It collects a NewNetworkResult whose payload is a nullable Map<String, LimitUiModel>. On Success it calls handler.runAction with the condition and a LimitSummaryAction. Loading only sets isLoading, and the doc notes that the error path does not clear it. The sibling collectors for products and sim card change now run through BaseViewModel.runAction and take a ((String?) -> Unit)? callback, so this one no longer fits next to them. The limit use case probably emits a non-null map now, but I still need to check its return type and what LimitSummaryAction expects.

I want the smallest possible change. I'll import base.BaseViewModel under the alias PopupHandler so the constructor and call sites keep their wording, rather than renaming the parameter type everywhere. I'll make onError accept a nullable message, matching the siblings, and drop the nullable map in the emit and handleResult signatures. The error and loading branches stay as they are, including that loading is not cleared on error. A test should check three things: Success reaches runAction with the given condition, Error invokes onError even when the message is null, and Loading only sets isLoading to true.